The English-dub filter only knows which titles have an English dub once a list has been saved on the device, and nothing here builds or renews that list. Without a working download, anime that really do have English dubs can't be recognised. The repository should fetch the community list of dubbed MyAnimeList titles, match those titles to TMDB shows and movies, save the result with its time so it survives restarts and ages out after the usual week, and swap in a fresh copy on demand. A failed fetch must never wipe the list already in use.

Today the repository reads a saved file: it parses a JSON object, takes its "at" time (0 if missing) together with a set of (isTv, id) pairs, and gives up with null when the set is empty or parsing fails. A week-long CACHE_TTL_MS governs staleness, and cachedDubs holds the loaded set. Nothing produces that file, so I need a scan that writes the same shape the reader expects: "at" plus, probably, "tv" and "movie" arrays of TMDB ids. That shape still needs a check against the reader.

The data comes from two public sources. MAL-Dubs' dubInfo holds a "dubbed" array of MAL ids. Fribb's anime-list-full maps each entry's mal_id to a themoviedb_id and gives a "type". I'll fetch both through the existing network helper, postForm, with an empty form. I'll put the dubbed ids into a set, then walk the anime list and keep only entries whose mal_id is in that set and that carry a TMDB id. Only type MOVIE (compared case-insensitively) becomes a movie. TV, OVA, ONA, SPECIAL and a missing type all count as TV, since TMDB usually files those under shows. I'm mapping locally, not querying TMDB per title, because one pass over two files avoids thousands of lookups.

For failures, the whole scan runs inside runCatching and returns null on any error. It also returns null when nothing maps, and in that case it writes no file. A write failure is swallowed separately so the fresh ids are still returned. The refresh step assigns cachedDubs only when the scan succeeds, so a bad download keeps the current list. Tests should cover: dubbed and undubbed entries, entries missing a TMDB id or MAL id, the movie-versus-other split, that the saved file reads back through the existing loader, and that a thrown fetch leaves cachedDubs unchanged. Callers that decide when to refresh, probably tied to the TTL, also need a look.